The class holding the screen size and centre (screenWidth, screenHeight, centerX, centerY) is named EffectSender. That name says nothing about what the class holds, so layout code across the game reads badly. Every user should refer to it by a name that matches its role as the game canvas.

Many classes read the screen geometry from EffectSender. The completion banner in Alert uses EffectSender.centerX to centre its panel on the camera. GameScreen2, GuildState, MessageBox, WorldObject and ServerPacketHandler use it for camera placement, panel sizes and culling. The test driver GameDriver writes it directly, setting 800 by 480 with centre 400 by 240. The class's name has nothing to do with these fields, which is misleading. I'm renaming the class to GameCanvas, not adding a second holder or forwarding fields, so there is only one source of truth for the dimensions.

This is a pure rename. Every import and every fully qualified use has to move, including the fully qualified form in ServerPacketHandler, or the build breaks. Behaviour must stay identical: the banner is still centred at camera.x + centerX - w/2. The existing GameDriver setup, with its fixed 800 by 480 screen, should still bring the client up cleanly, and that confirms nothing still points at the old name.